When a friends screen's fragment view is destroyed and rebuilt, for example by detaching and reattaching it, the recreated list should come back working. Today this can break on the find-friends search screen and the friend-suggestion screens. This matters whenever the system tears down and restores fragment views.

The fragments create their RecyclerView layout managers once and keep them in fields, so the layout manager lives longer than the view. In onDestroyView the old RecyclerView is dropped but still holds the layout manager. A LayoutManager can only belong to one RecyclerView at a time. So when onCreateView runs again and the new list is given the same instance, it probably hits "already attached" trouble, or the new list ends up with no usable layout manager. I could build a new layout manager on every onCreateView. But that discards scroll state held in the kept instance, and the existing code clearly means for it to outlive the view.

Instead, in each onDestroyView I'll have the old list set its layout manager to null before super runs. This applies to the Kotlin find-friends fragment, FriendSuggestionsFragment and FriendSuggestionsFragment2. In the two Java fragments the lookup has to happen before the view cache is cleared, because after that the old views are gone. The test should start SearchActivity, detach and reattach the first fragment with commitNow, then check that findFriendsList has a non-null layout manager.